The data-binding classes hard-code numeric variable ids: 43 for signCalendarLock, 0 for whole-object changes, and similar numbers in other bindings. These numbers silently break whenever the set of binding variables changes and the ids get renumbered. A mismatch makes setVariable reject the variable or makes change notifications get ignored. The bindings should follow the project's real id assignments automatically, so that adding a variable elsewhere cannot break them.

Today ActivitySigncalendarBinding matches setVariable against the literal 43, calls notifyPropertyChanged(43) from setSignCalendarLock, and has onChangeSignCalendarLockSignCalendarData mark the dirty bit 0x1 only for fieldId 0. Those literals are copies of whatever the app's generated id class held at one moment. They are not tied to it. If the variable set changes, 43 probably no longer means signCalendarLock. A caller passing the current id would then get false back and nothing stored. Listeners would receive the wrong property id on notification. The comments only restate the magic numbers, which makes them just as fragile.

I'll import com.dalvarex.cgj.BR and use BR.signCalendarLock and BR._all in place of the literals. I'll also trim the comments so they no longer quote numbers. I could instead keep the literals and just re-check them against the current table. That fixes today's values but leaves the same trap for the next change. The BR fields are compile-time constants, so they remain valid switch case labels. The same treatment is needed in the sibling bindings: ItemAuthorReplyBinding, ActivityForgetBinding, ActivityBindBinding, ActivityBindingBinding, ActivityDoubtBinding and others. One oddity: the Doubt binding uses BR.DoubtLock with a capital D. That spelling still needs a check against the layout variable name. A test should set the variable through setVariable with the BR id and expect true. It should also expect false for an unrelated id, and confirm that a BR._all change on the nested data marks the binding dirty.